The dry eye detail list screen can crash, or leave databases open, when the user leaves it while the list is still loading in the background. The worker can create the database store and run its query after the activity has already closed everything in onDestroy. Teardown and the background load should not overlap. Once the screen is destroyed, no new database work should start.

Right now onDestroy closes dbStore's databases only if dbStore is non-null, and its comment says dbStore stays null until the background work creates it. The worker in work1 creates a new DBStore(activity) and then queries tblDryEyesDetail into dbList, and nothing coordinates it with teardown. If onDestroy runs first, the worker later opens a fresh DBStore that nobody closes. If onDestroy runs while the query is in progress, it can close mDatabase underneath the query. Nulling dbStore or checking isFinishing would not close this window, because either thread can still run between the check and the use.

I'll add a private lock object and a destroyed flag. onDestroy sets destroyed and does all the closes inside a synchronized block. The worker takes the same lock around creating dbStore and running the query, and returns at once if destroyed is already set. The two sections then run strictly one after the other. Either the query finishes before the closes, or it never starts. The log line that reads dbList.size() and the later UI posting stay outside the lock. The early return means dbList is not assigned on that path, which is why it must return and not fall through. A test should destroy the activity before the worker runs and check that no DBStore is created and nothing throws. It should also check that a normal load still fills the list.